Nothing checks what happens on a phone that has wifi but no mobile network at all, with wifi switched off. Submitting the intake there must still place the call order, not crash or stall on the missing network. This should be covered by a test.

The intake tests build the form with openWithDetails and drive submitButton. The test just above ends the same way mine will, by reading the order passed to FreeChatAstrologerlistActivity through its "id" extra and checking that its kind is "call". Nothing yet covers a ConnectivityManager that has no mobile network entry. A wifi-only tablet or phone reports null for TYPE_MOBILE, and any network check that reads that entry without a null guard would throw. I am adding only a test and no production code. I still need to confirm how IntakeActivity reads network state, because that decides whether this test passes as it stands.

The test opens the form with openWithDetails(false, true, "Single"), which I take to mean wifi off. It then uses the Robolectric shadow to set the TYPE_MOBILE network info to null and clicks submit. A dialog probably comes up next, so I dismiss it through cancel_btn, following what I take to be the sibling test's pattern. The test must pin down two things: submitting does not throw, and an order of kind "call" is still created and handed on.